The Wi-Fi MAC lookup in WifiInfoUtils is harder to read than it should be. The connection check sits in a flag with a meaningless name, and the MAC is copied through a throwaway local. Tidy this so the intent is obvious, and leave behaviour exactly as it is.

Right now the method gets the Wi-Fi NetworkInfo from the ConnectivityManager and stores "not null and connected" in a boolean called boolflg. When that is true, it asks WifiManager for the connection info, puts getMacAddress() into a local macAddress, and then copies that into mac. Nothing is broken. The name boolflg just says nothing about what it means, and the extra local adds noise. Renaming the flag to isWifiConnected and assigning the lookup straight to mac makes the method read the way it works. The same kind of one-off temporary exists elsewhere, for example the temp used for mPowerValue in SavePowerOptActivity, so that is probably worth tidying in the same sweep.

This is a pure refactor, so the guards stay exactly as they are. There is the null check on connManager, the null check plus isConnected on mWifi, and mac keeps whatever it held before when Wi-Fi is not connected. I am not touching the possibly null result of getConnectionInfo() or the cast of getSystemService. Handling those would change behaviour, which is outside this change. A test only needs to confirm that mac matches the WifiManager's reported address when Wi-Fi is connected, and that it is unchanged when Wi-Fi is disconnected or the manager is null.